Our debug logging calls are cluttered with explicit `(Object)` casts on every `com.orhanobut.logger.Logger.d` call. Each one wraps a plain string, a concatenation or a `String.format` result. This happens across the web view screen and many other classes: players, analytics, media and camera utilities, payment, forum and presenter code. The casts make log lines harder to read and look like they matter when they probably do not. Please clean these calls up so each one passes its string directly, keeping the same log text and the same call sites.

Right now every debug log in `WebViewActivity` goes through `Logger.d` with its argument cast to `Object`. That covers the URL traces in both `shouldOverrideUrlLoading` overrides, the popup's "Chrome load" message, the `onPageStarted` and `onPageFinished` traces, and the "Redirect back to app" messages. The same pattern repeats in `PlayerPool`, `Analytics`, `MediaUtils`, `CameraUtils`, `PaymentActivity` and several consumers and presenters. In every case the value is already a `String`, so the cast only serves to pick an overload. Dropping it makes each call read like ordinary logging and brings the code base to one consistent style.

The thing I have to be careful about is overload resolution. Without the cast, a `String` argument still binds to the logger's object overload, not the message-plus-varargs overload, because Java considers varargs only when no fixed-arity overload applies. I need to check how that path handles a message with no arguments. If it runs the text through a formatter even with empty args, then a URL carrying `%` escapes, such as query strings in the Stripe redirect or the terms-of-service URL, could throw or be mangled. My expectation is that an empty argument list returns the message untouched, but I'll confirm it in the library before relying on it. Null is the other case. `presenter.postId`, `throwable.getLocalizedMessage()` and `buttonText` could be null, and the two overloads may treat a null differently. That needs a look too.

Otherwise the change is purely mechanical. The log text stays the same, nothing around the calls changes, and the redirect handling, `saveStripeCart` calls and `finish()` behave as before. I'll apply it to every call site in the project, not only this file, so no stray casts remain. A test should log a string containing a `%` sequence, and a null string, through the uncast call and assert it neither throws nor alters the output. A compile check will confirm every call still resolves.